The input test demo does not build against Slick2D. It extends and calls types such as BasicGameBase, AppContainer, GameWindow, RenderContext and GameException, and overrides a handleInput callback that Slick does not define. It should run as a plain Slick BasicGame: open an 800x600 window, react to mouse clicks and draw the message, consistent with the other demos.

Right now InputTestGame extends BasicGameBase, starts through an AppContainer, and throws or catches GameException. Its update, init and render take GameWindow and RenderContext. Input arrives through a four-int handleInput(first, second, third, type) marked @Override, which only works if the base class declares it. Those names do not match Slick's API, so the class will not compile against the library. The sibling demos are moving to BasicGame, AppGameContainer, GameContainer, Graphics and SlickException, so I am doing the same here rather than keeping a local adapter layer.

Most of this is a straight type swap. The main launcher keeps setDisplayMode(800, 600, false) and start(), and render still calls context.drawString(message, 100.0F, 100.0F). The callback is the careful part. BasicGame's four-int mouse click callback is mouseClicked, and its last argument is probably the click count. If so, the existing type == 1 branch now means a single click, and I will check that the body still does what we want. Because the method keeps @Override, the compiler confirms the signature matches. A manual run should click in the window and check that the drawn message changes.